The launcher's first screen lists only four audio screens: Top Songs, New Songs, Remixes and Live. A new audio screen, "Classics", has been built, but users have no way to reach it. It should show in the launcher list, between Remixes and Live, and open when tapped.

MainActivity keeps two parallel arrays. SCREENS holds the activity classes, and TITLES holds the matching title string resources. A tap on a row opens the class at that position. The new Audio409590 activity exists but is in neither array, so nothing opens it from the launcher. I want Classics after Remixes and before Live. So I insert Audio409590.class into SCREENS after Audio408601.class, and R.string.Audio409590_activity_title into TITLES at the same index. If the two arrays fall out of step, a row would show one title and open a different screen. I also need to confirm that the title string resource exists.

Live moves from row 3 to row 4. ScreensTest has a LIVE constant with the hardcoded value 3, so it has to become 4. The test that walks the launcher should then check five titles in order, ending with "Classics" and then "Live". It should also check each screen's second track, with "Clássico 2" for the new screen. That confirms titles and classes stay paired at every position.